When a paging context asks the device manager for one page of devices, it gets every device back, with paging metadata that says otherwise. Callers asking for, say, page two of size one should receive just that row. The full total count should still be reported. A REST start offset should be honoured the same way.

Today the static page helper turns every DeviceEntity in rows into a DeviceDO and adds it to the result, whatever the PagingContext says. It then fills in the context afterwards. So a client asking for page 1 with size 1 still gets every device. I want to slice the list before converting. With no context, or a page size that is not positive, everything is returned, as now. Otherwise, the start comes from getRestStart when isRestPaging is true, or else from the page number times the page size, with a negative page number treated as 0. Both ends are clamped to rows.size() so that subList never throws on a page past the end. That page just comes back empty.

I keep the slicing in memory rather than pushing it into the query. That way the total records set from the full list stays correct and callers are unaffected. The getRestStart value is not clamped below zero, and that probably deserves a look. A test should ask for page 1 of size 1 over two discovered devices. It should get one row, and a total of 2.